ConicPathIterator reaches into ConicConverter through cryptic public members: fields named a, b and c, and methods also named a and b, whose meanings depend on argument order and shared mutable state. The iterator even has to allocate the converter's scratch buffer itself. This is hard to read and easy to misuse. The converter should expose a small, self-explanatory API and own its storage. Separately, an unknown path segment type currently logs an error and returns null. That should fail loudly instead, so callers never get a null verb.

Right now ConicPathIterator builds a ConicConverter and then assigns converter.c = new float[130] itself. It calls converter.a(startX, tolerance, points, offset) to split a conic, and reads the field converter.a as the number of quadratics produced. It compares converter.b against converter.a to decide whether more quadratics are pending, and calls converter.b(points, offset) to emit the next one. The field a and the method a share a name, and so do field b and method b, which makes the code very hard to follow. The buffer size is also something the iterator should not need to know.

I'll give the converter descriptive members: convert(points, startX, tolerance, offset), getQuadraticCount(), getCurrentQuadratic() and nextQuadratic(points, offset). I'm putting points first in convert so it matches the other methods that take points and offset. The converter allocates its own buffer, so the line in the constructor goes. I could keep the fields public and just rename them, but accessors stop the iterator from writing the count or index by accident. Call sites keep their logic: the counting loop, the pending-quadratic check in nextSegment, and the fillType 2 path that only emits when getQuadraticCount() > 0. The converter class itself has to change to match, and any other users of its old names probably need a look.

For the default case, returning null from nextSegment makes callers deal with a verb that isn't one. Throwing IllegalArgumentException with the same message is clearer. Tests should check that conic paths still come out as the same quadratic sequence and count, and that an unknown type now throws.